When a job fetches a new message list, or the domain values are looked up, the paging state is left as it was, so callers have to post setNavigationValues with 0 themselves before prev/next/last make sense. A fetched list should open on its first page by itself.

Today InstaAction runs the mapped job through run(bean, mapping.getParameter(), request) and never touches the bean's navigation state, so the start, prev, next and last values belong to whatever list was there before. The test works around this by posting setNavigationValues.do with arg0 0 right after getAllMessagesList. I want the action to notice when a job leaves a different list on the bean. It keeps the references from getMessageDTOs() and getDomainList() before the run, compares identities afterwards, and calls setNavigationValues(0) or setNavigationDomainValues(0) when they differ. The domain paging also resets whenever the parameter is getDomainValuesList, because that lookup may refill the same list object.

I compare identity, not parameter names, so any job that replaces a list is covered without listing it. The catch is that a job which clears and refills the same list object is missed, which is why getDomainValuesList is named explicitly. A navigation job such as setNavigationValues leaves the list alone, so its own start value sticks. The test should check that prev is -1, next is 1 and last is size−1 straight after the fetch. It should check that setNavigationValues with arg0 1 gives start 1, and that a new fetch after resetBean puts start back to 0.